The loading screen code reads two text fields from Font whose names don't match what they hold. The title drawn above the progress bar comes from Font.titles, and the line centred below it comes from Font.hints. Neither is a list of titles or hints. Anyone tracing what the loading screen shows gets misled. The fields should be named for their actual role, and the screen should look exactly as it does now.

The loading paint path clears the screen to black and sets color 14663551. It draws Font.titles at centerX - 48, centerY - 12, then two bracket-capped lines. Below those it centres Font.hints at centerY + 50 using Font.measureWidth. The plural names point to collections, but each is a single char array passed directly to drawText. Their real roles are a loading caption and a please-wait message. So I'm renaming them in Font to loadingText and waitText and updating this call site. This is part of a wider naming pass that also replaces defaultTitle/defaultFooter with okLabel/closeLabel and MainMenuScreen.skin with smithResource.

I'm only renaming, not restructuring, so the coordinates, colours and draw order all stay the same. Other readers of these Font fields still need a look so none are left on the old names. Otherwise the build breaks, which is the only real risk. For a test, I'd capture the loading frame before and after the rename and check they are pixel-identical. I'd also confirm the wait message stays horizontally centred.